ScriptAction builds its logger by looking up its own class by a hard-coded name string, caching the result in a static field, and relying on a hand-written loader helper. This is fragile: if the class is moved or renamed, the string silently goes wrong. The logger should stay tied to ScriptAction with far less code.

Today the _log field calls LogFactory.getLog with a lazily assigned static scriptActionClass. The value comes from loadClass, which runs Class.forName on the literal "com.pelrazo.hq.bizapp.server.action.control.ScriptAction" and turns a ClassNotFoundException into a NoClassDefFoundError. That is just a long-winded class literal. It adds a mutable static field, an unsynchronized check-then-assign, and a string that the compiler cannot check. If the package or class name changes, the code still compiles and the failure only shows up at runtime. ControlAction, EmailAction, SyslogAction and BaselineBossEJBImpl follow the same pattern, so I'll fix them all the same way.

I'll pass ScriptAction.class to getLog and delete both scriptActionClass and loadClass. Before deleting them I still need to check that nothing else in the project refers to either one. A class literal cannot fail to resolve, so the NoClassDefFoundError path goes away, and the logger name stays the same fully qualified ScriptAction name. A test could assert that name, if one is wanted.